The pending-orders components, starting with the empty-state restart helper, refer to their types through short, unclear names such as r_2, p_2, k_2, x_2 and j0_2. Nobody can tell from reading them that these are a composer, a lambda base, a function interface or Kotlin's Unit. That makes recomposition code hard to review and easy to break. These files should name the Compose runtime and Kotlin standard types directly. How the components behave, recompose and skip must stay exactly the same.

Today PendingOrdersEmptyStateRestart extends r_2 and implements p_2<k_2, Integer, x_2>. It captures onAction as an Hh.a_2<x_2> along with the changed and defaults ints. Its invoke forwards to restart and returns x_2.a. restart calls PendingOrdersEmptyState with the captured action, the composer, j0_2.a(this.$changed | 1) and the captured defaults, and it ignores the incoming changed value. These roles map onto Lambda<Unit>, Function2<Composer, Integer, Unit>, Function0<Unit>, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags, so I rewrite the class in those terms.

I am renaming types only; the logic stays as it is. super(2) keeps the arity that matches Function2. The saved flags still get bit 0 set before they pass through updateChangedFlags, and defaults still travels unchanged so an omitted onAction resolves the same way. I write Function0 fully qualified rather than adding another import, which keeps the import block to what the class needs.

This class cannot change alone. PendingOrdersEmptyStateKt.PendingOrdersEmptyState has to accept Function0<Unit> and Composer in the same step, or the call in restart stops compiling. The footer restart and FooterAnimatedContent get the same treatment, and whatever else still uses the old names probably needs a look.

A test should pin down three things:
- invoke returns Unit.INSTANCE.
- restart passes the captured onAction and defaults through untouched.
- restart sends updateChangedFlags of changed with bit 0 set, so the callee's skip test fails and the body actually recomposes.